The crash-recovery test guards against CrashHandler's System.exit only briefly, around one background crash, and lifts the guard right after. Any exit CrashHandler attempts outside that window would end the test JVM. The test also never checks that a crash log, once reported to the server, is removed from the crash_logInfo folder. Reported logs should be deleted, and the test should prove it.

Today the test installs a SecurityManager that refuses every exit, starts a thread that throws, joins it, and resets the manager to null in a finally block. The guard therefore covers only the thread's start and join. After the reset, the test recreates the app, calls onCreate and waits for the report to reach the server. An exit attempted by CrashHandler during that part, or during any other test, would kill the JVM. It also refuses every exit, not just CrashHandler's. I would rather install one guard in AppRun's static initializer, which runs once for all tests. It walks getClassContext and refuses the exit only when app.crash.CrashHandler is on the stack, printing a stack trace that names the thread so a refused exit shows up in the output. Other exits still go through. The test is already loading AppRun, so its local guard and the try/finally can go.

I also want the test to pin down cleanup. After the report containing "boom in the background" arrives, it should poll with AppRun.runUntil, within the same 10000 ms limit, until the crash_logInfo folder under getExternalFilesDir(null) is empty. If the app does not delete a log once it is reported, I still need to check that code and fix it.